The record-jobs tests cover only part of the original-record screens. Nothing checks that a half-product record opens its test items, that a test-item cell such as the simple pH cell computes its mean, error and verdict correctly and saves them, that an already checked record opens read-only as a detail, or that the finished-product record list shows its statuses and opens the edit screen. These are the screens inspectors use every day, so a silent break in a calculation or a save would go unnoticed. I want tests that walk each of these jobs from sign-in onward.

The existing record tests sign in, reach a record list through the `menu` helper and check what a save sends. `menu` opens the screen by its class path, because `AppDriver.openMenu` cannot open the drawer yet, so I keep using it for the new jobs. The half-product list already has a `halfCheck` builder that I can extend with `replace`, and `body`, `rows`, `cell` and `click` already cover the list side. What is missing is everything after the click on 操作.

The longest job runs from an unchecked half-product record (id 9, status 0) to a saved pH cell. I stub the page-by-record query from the `StandIn` store, the standard's item list with one 51/pH值 item on block `physics_4_ph_simple`, the item statuses, the company item with its block URLs and the arguments 5.5 and 7.0, the default instrument YQ01, and the cell's get reply `{"id":31}`. The assertions follow the chain of requests: the status query carries halfCheckId 9, and the cell's get carries itemId 51. Then I type two readings and check the screen and the merge request. The request should carry id 31 from the get reply, dataId 9, the block code, the instrument code, judge 1, the mean and the error. Checking the request body, and not only the screen, catches a cell that looks right but saves the wrong record.

I pick the readings 6.50 and 6.45 with care. Their mean is 6.475, so "均值:6.47" holds only if the cell cuts to two places and does not round half up. That makes the test pin down truncation. The error 0.05 is within 0.1, and both readings lie inside 5.5 to 7.0, so the verdict must be 符合. I assert the doubles with a zero delta, which only works if the cell sends the cut values and not raw floating results. The boundary cases, such as readings exactly 0.10 apart or outside the range, are better handled in a focused cell-rules test than in this end-to-end job.

The second job starts from a checked and audited half-product record (id 8, checkStatus 2, status 1, disposeType 1). The list should offer 详情 rather than 处理, and the click should land on `HalfOriginalDetailFragment`. The detail asks `getHalfCheckById` for id 8 and then loads the standard's items. I expect that request to carry id 3, probably the standardId that the `halfCheck` builder writes. I leave the detail rendering out of the assertions for now, because the requests already prove the screen wired itself to the right record.

The third job covers the finished-product list. I need a small builder for finished checks with batch, standard, quantities, dates, checkStatus, status and afreshStatus. I seed two rows: 17/CP001 unchecked and 18/CP002 with checkStatus 2 and status 2. The list should show the batch number, 处理 for the open row, and 不符合 and 已审核 for the other. Clicking the first row should open `OriginalEditFragment`, which asks `getFinishedCheckById` for id 17.

The pH get and merge URLs appear in several stubs and assertions, so I keep them as constants next to the builder. The standard and cell tests elsewhere are extended alongside, but this class only needs these three tests and their helpers.